The app settings screen's switches, "no images" and "save data", are not reliable when the top news header holds fewer than three items. Changing a switch then probably fails while it refreshes the header, instead of just saving the choice. The header may be short, or may not have been built yet. In every such case the switches should still save to preferences, show the right on/off picture, and update the top news header to match. This matters because a short news feed should never break the settings screen.

When one of the settings switches changes, the settings activity also reaches into the static state of `Top_News`, meaning its `list` of `RssItem`s and its `holder` of type `Img_holder`, to refresh the header's pictures. I suspect that code assumes there are always three top items, or that the holder's views are all present. With a one-item list it probably indexes past the end. The fix is to bound the work by the real `list.size()` rather than a fixed count, and to skip the refresh cleanly when `holder` is null, which is the state before the news tab has been built. I still need to check every place in that refresh that touches holder fields, not just the picture views.

Resetting `Top_News.list` and `Top_News.holder` before each test matters. The other settings tests then run with an empty list and a null holder, so the null and empty paths get exercised too. This static state would otherwise leak between tests.

The test should pin down the short-list case. It sets up a single `RssItem` and a holder that has only `date_tv`, and in that state the switches still save `isNoImg_key` and `isSaveFlow_key` and swap their on/off drawables. After the first pair of clicks, "no images" is on, so pictures are hidden. The date label's text colour should then be 0, which is the value the refresh should leave when pictures are hidden. Asserting on that colour shows the header was really updated and not just skipped.